The baoliao list screen no longer compiles against the updated base classes. Its theme override and its page-view statistics call do not match what `BaseActivity` and `StatPresenter` now declare. It needs to build again and keep reporting reading duration for each news item as before.

Right now `BaoliaoListActivity` overrides `getThemeResId()` as protected and returns `R.style.MyAppTheme`. When reading ends, it creates a `StatPresenter` lazily if there isn't one, takes the end time in seconds, and sends a "news_page_view" event. That event is a JSON string holding `attId`, `viewStartTime` and `viewEndTime`, and it goes through `statPresenter.report`. The sibling `BaoLiaoActivity` needs the same two fixes, which suggests the base `getThemeResId()` is probably public now. An override can't narrow visibility, and the presenter's method is probably named `reportEvent` now. I still need to check both declarations.

The narrowest fix is to make the override public and switch the call to `reportEvent`. The payload string and the lazy creation of the presenter stay exactly as they are. I'd rather follow the new API than add a shim named `report` in `StatPresenter`, because the other activities are already being moved over. A test should confirm that the event name and the JSON fields stay the same, and that the theme resource is unchanged.